The dispatch runnable that routes deferred UI work to discussion and journal screens is hard to read. Several branches wrap presenter access in explicit casts to the concrete presenter classes, even though the fragments appear to expose correctly typed presenters already. The journal branch repeats the same cast three times in one long line. The runnable also imports presenter classes only to support those casts. The result should be simpler presenter access with identical behaviour: the same retry call, the same expand states, and no imports that exist only for casting.

DispatchRunnable switches on a case number and calls into the target it holds. In case 6 it takes the fragment from a DiscussionSnackBarHandler, casts that fragment's mPresenter to CourseDiscussionsPresenter, and calls retryCreateDiscussion with START_DISCUSSION_THREAD_WITH_RETRY. In the journal branch it casts courseJournalFragment.mPresenter to CourseJournalPresenter three times to read the content, grade and feedback expanded states from journalDetail. A few lines later, the same branch calls courseJournalFragment.getPresenter().journalDetail.isClosed() with no cast and compiles. That strongly suggests the journal fragment's presenter is already declared as CourseJournalPresenter, probably through a generic base fragment, and that the casts add nothing.

I plan to drop the casts and read mPresenter directly, then remove the CourseJournalPresenter and CourseDiscussionsPresenter imports, which only the casts used. I could instead switch every access to getPresenter() to match the isClosed line. That would be a larger change in behaviour if getPresenter does anything more than return the field, so I keep the field access. The calls and their arguments stay exactly as they are. Only the static type the compiler sees changes, and it already matches.

The risk is a compile failure rather than a runtime one. If the handler's fragment field, or the fragment's mPresenter, were declared with a broader type, retryCreateDiscussion or journalDetail would no longer resolve. So I need to check the declared types: the fragment field on DiscussionSnackBarHandler, mPresenter on that fragment's class, and mPresenter on CourseJournalFragment. I also need to confirm that neither presenter class is still referenced anywhere else in this file before I delete its import. The other imports, such as CourseDiscussionGroupPresenter, stay because I am not touching those branches.

Since dropping a cast to the type the field already has only changes the static type, a successful build is the main check. A test is still worth having. For case 6, running the runnable against a handler whose fragment holds a mocked discussions presenter should invoke retryCreateDiscussion once with START_DISCUSSION_THREAD_WITH_RETRY. For the journal branch, a test should confirm that setExpandedItem receives the three expanded states from journalDetail in content, grade, feedback order.